The sound list screen no longer builds against its layout. The presenter refers to the category strip by a binding name that the layout does not generate, so switching between the recommended and general tabs cannot show or hide that strip. It should build again, with the recommended tab showing the strip and the general tab hiding it.

In `SoundListPresenter`'s click handling, the recommended branch sets the category strip to VISIBLE and resets to "0". The general branch sets it to GONE, uses `categoryId` "133" and puts `multiStateView` into the loading state. Both branches reach the strip through `binding.categoryLayout`. The container that wraps the horizontal category list in the layout is now probably `is_show_layout`, so the generated binding exposes `isShowLayout` and the old field no longer exists. The video player view model had the same kind of mismatch, and it now uses `progressBar`, `goOnPlayButton` and `videoDesTextView` in place of `progressSeekBar`, `pauseLayout` and `titleText`.

I could rename the id in the XML back instead. But the related code is being aligned to the current layout ids, and the layout may be used elsewhere, so I'll change the two references in the presenter. I still need to confirm that `is_show_layout` wraps only the category list. If it wraps more, hiding it on the general tab would hide more than intended. I should also search for any other `categoryLayout` references. A test should pin down three things: the build succeeds, the recommended tab shows the strip with id "0", and the general tab hides it with "133".